When the close action in the ModalSheet header is tapped, the sheet is dismissed right away, before its hide animation has finished, so the slide-out gets cut off. The dismiss callback should fire only once the sheet has finished animating closed.

Right now `animatedDismiss` launches `modalSheetState.hide()` in `scope` and then calls `onDismiss()` straight away in the same lambda. `launch` returns at once, so the caller's dismissal runs while the hide animation has only just started. If the caller removes the sheet from composition in response, the animation is cut short, even though the intent is to hide first. The existing comment even admits that `onDismiss` runs right after `hide()` is launched. My fix is to hang `onDismiss` on the launched job's `invokeOnCompletion`, so it runs after `hide()` returns.

With the lambda now ending in the `invokeOnCompletion` call, its inferred type would no longer be `() -> Unit`. So I give `remember` an explicit `() -> Unit` type argument to keep `ModalSheetHeader` receiving the same signature. The remember keys stay `scope`, `modalSheetState` and `onDismiss`.

There is an edge case with `invokeOnCompletion`: it also fires if the job is cancelled, for example when the scope dies mid-animation. The sheet still gets dismissed in that case. Calling `onDismiss` after `hide()` inside the coroutine body would skip it on cancellation.

I'll update the comment to say `onDismiss` now runs once the hide job completes. A test should check that `onDismiss` is not called until the hide animation finishes, and that it is then called exactly once.